The cart-sync code in BaseActivity and the basket list adapter read and set a product's cart update status using bare numbers: 1 means the product is no longer available, 2 means its price changed, and 0 means nothing is wrong. Anyone reading the code has to guess what these numbers mean, and every place that tests or sets the status can drift out of step with the others. I want those states referred to by name wherever they are used, with no change in behaviour. While here, fix the misleading "fadein" variable that actually fades out, and tidy dpToPx.

Right now the cart update status on a Product is a plain int. In BaseActivity, the sync routine that checks cart items against the server result sets it to 1 when the server entry is missing or reports isStatus() false. It sets it to 2 when the price differs, after recomputing the total with BigDecimal. The cleanup loop walks the cart's product list with a listIterator, removes items with status 1 and resets status 2 back to 0. Then it calls updateTotal on the store cart. BasketCustomListAdapter does the same comparisons to tint rows red or orange. Its comment also talks about "status 1 and 2", which only makes sense if you already know the encoding.

The fix is to give these states names on Product: DISABLED, CHANGED_PRICE and AVAILABLE. Every comparison and setter in both files should then use those names. I could have turned this into an enum, but getCartUpdateStatus and setCartUpdateStatus already work with ints, and other code may compare or store the value. So named int constants keep the type and behaviour exactly as they are while removing the magic numbers. Product has to hold constants whose values are still 1, 2 and 0, otherwise existing behaviour shifts. I still need to check that nothing else in the project sets these statuses with literals.

Two small readability fixes go along with it. The AlphaAnimation that runs from 1.0f to 0.0f is named fadein even though the comment says fade-out, so I rename it to fadeOut. In dpToPx I return the rounded value directly instead of going through a temporary px variable. The formula stays exactly the same, including its use of xdpi. I'm not touching that here.

A test should check that a product marked DISABLED is removed by the cleanup loop. It should also check that a CHANGED_PRICE product survives with its status reset to AVAILABLE. Finally it should check that the adapter still picks the same three background colours.